During a paid call, tapping the small gift button crashes the call screen if the account info has not loaded yet. The gift dialog should open normally, with the gift list visible, and the balance should fill in once the account query returns. Users should be able to send gifts without waiting for that query.

When the gift dialog is built in CommonAVChatActivity, it seeds the balance by calling AccountRepository.getAccountBean().getBaseAvailable() directly. The nearby comment says later values arrive through QueryAccountSuccessEven. Before the first account query finishes, the cached bean can be null, so the dereference throws and the dialog never shows. The fix is to read the cached bean into a local, AccountBean cachedAccount, and call setAccountBalance only when it is non-null. The rest of the dialog, including the grid layout and GiftListAdapter, is set up as before. I prefer this to blocking the dialog until the account loads, or to inventing a zero balance. The event path already updates the balance, so skipping the initial value just leaves it blank for a moment.

A test in PaidCallTest should answer a call and clear the account with AccountRepository.saveAccountInfo(null). It should then click avchat_small_gift and assert that the "dialog" fragment's giftList is VISIBLE. I should probably check whether anything else that reads getAccountBean() while the dialog is open also needs a null check.